The pass-address screen does no setup of its own. Its lifecycle entry point and its view, data and status helpers are declared native with no Java body, so the screen only works if a matching native implementation is loaded; otherwise opening it probably fails at once. The screen should set itself up in plain Java: bind its views, show a loading state on first entry, fetch the user's pass addresses with their stored token, and switch between the content, loading, no-network and no-content panels. This should match how the other list screens in the app are being handled.

Right now `onCreate`, `initViews`, `initDatas` and `initStatus` in `PassAddressActivity` are native declarations. The class comment says the fields start null or false and that native methods fill them after `onCreate` begins. No Java code assigns the views, the adapter, the loading dialog, the request helper or `isFirstCome`. If the native side is not there, calling `onCreate` throws, and the accessors and listener classes that reach into these fields have nothing to work with. `HealthFileActivity`, `CarListActivity` and `AddBabyCarActivity` are getting the same treatment, so I will write this one in the same shape instead of keeping a native dependency for a single screen.

`onCreate` calls `super`, sets `activity_pass_address`, then runs `initViews` and `initDatas`. `initViews` looks up the return icon, the list, the no-network and no-content layouts, the loading layout, the gif and the retry button. It sets the title from `pass_address_title`, backs an `ItemListAddressAdapter` with a fresh list, and creates the `LoadingDialog` and the `HttpRequestUtils` instance. It wires the existing `PassAddressActivity$2`, `$3` and `$4` listeners to the return icon, list item clicks and retry button, and sets `isFirstCome` to true. `initDatas` builds the params map with `access_token` set to "Bearer " plus the stored token, with an empty string as the default. It then requests `Constant.PASS_ADDRESS` with `PassAddressActivity$1` as the callback. I still need to check that the layout, the view ids, the string resource and `PASS_ADDRESS` all exist with those names, and that the listener classes' constructors take the activity.

For edge cases, the first load uses the full-screen loading panel through `initStatus(1)`. Any later call to `initDatas`, such as a retry, shows the loading dialog instead, so the layout doesn't flash. That only holds if something clears `isFirstCome` after the first response, probably the callback, and I need to confirm that. `initStatus` maps 0 to content, 1 to loading, 2 to no network and 3 to no content. Each of the three panels is visible only for its own code, so 0 hides all of them. A missing token still sends "Bearer " with nothing after it, and the server has to handle that.

A test should launch the screen and check these things: the loading panel is visible and the other two are gone, one request goes to the pass-address endpoint carrying the bearer header, and each status code shows exactly its own panel. A second `initDatas` after `isFirstCome` is cleared should show the dialog instead.